When a video downloads through the download service, each download change gets handled twice. Progress updates and completion handling run twice for a single change, which can show duplicate or wrong notifications and repeat status updates. Each change should be handled once.

Right now getDownloadManager in VideoDownloadService takes the DownloadManager and the DownloadTracker from the EdurekaApp application object. It also calls downloadTracker.addListener(this). The existing comment claims that this registration is what makes onDownloadChanged get called. It is not. The DownloadService base class already calls onDownloadChanged for every change while the service runs. With the tracker listener on top, every change reaches the service twice. That doubles the notification and completion work.

The fix is to stop registering the service on the tracker and to rewrite the comment so it says why. The service still needs the tracker reference, so downloadTracker is still assigned. The other option, keeping the tracker listener and ignoring the base-class callback, looks worse to me. The tracker listener would probably outlive the service unless it were removed on destroy. I should check whether anything calls removeListener(this) and whether other code relies on the service being a tracker listener.

A test should run a download to completion through the service. It should check that the progress notification appears while the download runs and that exactly one done notification appears at the end.